Loading a maze map relies on the tile map object holding onto the map's read position when it is created and putting it back when it is initialised. The tile set loads in between and takes over the shared stream. This hidden coupling is fragile. The map loader should keep its own place in the maze resource, so a tile map has nothing to do with stream state.

Right now TileMap.keepStream copies BaseCanvas.pendingData and pendingCount into savedData and savedPos, and TileMapFactory.create calls it. Later TileMap.init restores those fields if savedData is set. The reason is the factory comment: PacmanCanvas.initBoard loads the tile set, another resource, before TileMap.init runs, and that load overwrites the shared read state. This only works if the tile map is created while the maze stream is current and init comes after the tile set load. Any other order, or a tile map built elsewhere, quietly gets the wrong stream.

The fix belongs where the map is read. In BaseCanvas.loadMap I keep the byte array that loadBytes returns. I note pendingCount just before initBoard and set pendingData and pendingCount back right after it, then read the tiles. That lets me drop keepStream, savedData and savedPos from TileMap, along with the restore block in init. The factory goes back to a plain constructor, with a simpler comment.

A test should load a real table and check that the board comes up playable. That confirms the tile reads after initBoard line up with the maze data.